The attribute modifiers on the god armor pieces (helmet, chestplate, leggings, boots) are cluttered with a redundant `(double)` cast in front of every numeric amount passed to `AttributeModifier`. The god trident's modifiers have the same clutter. The casts do nothing the compiler would not already do. They make the long builder chains harder to read and scan, and they invite copy-paste noise whenever a new modifier is added. The wanted outcome is cleaner modifier declarations in both items. Every attribute, amount, operation, identifier and slot group must stay exactly as it is, so gameplay values do not change.

Each armor piece in GodArmorItem builds its ItemAttributeModifiers in its constructor. It chains `.add(attribute, new AttributeModifier(id, amount, operation), slotGroup)` calls. Every amount is written as `(double) 5`, `(double) 1000`, `(double) 100` and so on. The boots even have `(double) 0.001`, which is already a double literal, so that cast does nothing at all. The trident constructor follows the same pattern, except that its attack speed amount is already written as a plain `-3`. The project clearly compiles and behaves fine with an int literal in that position, so the casts are stylistic noise rather than a requirement.

The amount parameter of AttributeModifier is probably a double. Java widens an int literal to double automatically in a method or constructor argument, so dropping the cast produces the same value. The one thing I'd double-check is overload resolution. If AttributeModifier had a second constructor taking an int or long in that slot, removing the cast could pick a different overload. The existing `-3` already compiles against the same three-argument shape, so the overload the casts were steering toward is the one the plain literals will reach too. The values involved are all small integers, plus 0.001, so widening loses no precision.

I could instead add a `d` suffix (`5d`, `1000d`) or write them as `5.0`. That would keep the double-ness visible, but it still adds a character of noise per value. It would also be inconsistent with the `-3` already in the trident. Plain literals read most naturally next to the attribute names and match the style already present. I'll leave the `0.001` as is, minus the cast.

Nothing else needs to move. The identifiers stay the same everywhere: the vanilla `armor.helmet`/`armor.chestplate`/`armor.leggings`/`armor.boots` ids and the `god_gear` `god_armor_N.*` ids. The operations (ADD_VALUE, ADD_MULTIPLIED_TOTAL, ADD_MULTIPLIED_BASE) and the EquipmentSlotGroup values stay the same too. In the trident, BASE_ATTACK_DAMAGE_ID and BASE_ATTACK_SPEED_ID and the `god_trident_0..2` ids remain untouched. I'll keep the existing line wrapping roughly where it is so the diff stays small and reviewable. I'm only touching the amount tokens, which shortens some lines slightly.

I should be careful not to "fix" anything else while in here. Some of these values look extreme. There's a 1000 multiplier on knockback resistance, 500 on attack speed, 50 step height with ADD_VALUE and 1024 safe fall distance with ADD_MULTIPLIED_TOTAL. Changing them is a balance decision, not a cleanup, and it is out of scope. The same goes for the armor and chestplate sharing the vanilla `armor.*` identifiers for both ARMOR and ARMOR_TOUGHNESS. Whether that collides in practice deserves its own look, not a drive-by edit.

For verification, the build has to compile cleanly. A useful test is to construct each armor piece and the trident and assert on the resulting attribute modifier list. The test should check that each attribute's modifier amount equals the expected double, for example 5.0 for helmet armor, 0.001 for boots fall damage multiplier and 7.0 for trident swim speed. It should also check that the operation and slot group are unchanged. Comparing the whole modifier list before and after the edit would confirm that the cleanup is purely cosmetic.